The report fragment and several sibling living-room screens are full of casts that the generic types already make unnecessary. Examples are a presenter cast back to its own implementation type and a captured-frame Bitmap cast out of an event that already returns one. These redundant casts clutter the code and hide where a real type check happens. They should be cleaned up so that only meaningful casts remain and behaviour stays exactly the same.

In LivingRoomTitleBottomReportFragment the presenter field comes from BaseFragment, whose type parameters include LivingTitleBottomReportPresenterImpl. That matches what newPresenter returns. Even so, both submitReportReason and submitTitleReport go through an explicit cast to LivingTitleBottomReportPresenterImpl. In the 3003 handler the event is cast to LivingOnCaptureFrameEvent, and then getData's result is cast again to Bitmap. The same kind of redundancy shows up in the user report fragment's 1014 handler, in LotteryDialogFragment's Boolean, RoomBean and Long casts around getPropertiesValue and getData, and in the float-view and show-info fragments. Those all appear to rely on typed properties, LiveData, config lookups and lists.

I'll drop only the casts the declared generic types already make redundant. The cast of EventCenter to LivingOnCaptureFrameEvent stays, because it is the real runtime check the comment warns about. Nothing else can fail on a non-matching event. The null and zero-byte check on the frame and the onReportFailed path are left unchanged. This is a compile-level refactor with no behaviour change. The thing to verify is that each removed cast really is implied by the declared type, for example that LivingOnCaptureFrameEvent.getData is typed as Bitmap. If not, the code won't compile. Existing report-flow behaviour, valid frame submits and empty frame fails, should be checked to still hold.